When the location check runs several times in a row while the attendance locations are still loading, each call starts another request to the absensi_lokasi endpoint. Only one load should be in flight at a time. A call made while the load is still pending should not start a new request. If the load fails, a later check should still be able to retry.

Right now the check that ends in muat() only looks at whether lokasi is null. lokasi stays null until the absensi_lokasi request comes back. So if the check is triggered again before then, for example from repeated resumes or location updates, it fires a duplicate ApiRequest, and each of those requests later runs its own success or error handling. I want a simple in-flight marker, memuat. I set it right before calling muat() and skip the call while it is true. I clear it in both onSuccess and onError, which lets a failed load be retried.

The reset has to happen first in each callback, before the fragment.isAdded() early return. Otherwise a response that arrives after the fragment is detached leaves the flag stuck at true, and loading would never be attempted again on that instance. A test should trigger the check twice before the response arrives and assert that only one request goes out. It should also assert that after onError, a further check issues a new request.